With two or more fingers on the screen, touches land in the wrong place or get dropped. A second finger's position is sometimes read from another finger or fails outright. Each active touch should map to its own correct screen position so that multi-touch control works reliably.

In the touch handler, the loop runs over pointer indices from 0 to pointerCount. For each index it gets the pointerId, then calls motionEvent.getX(pointerId) and getY(pointerId) whenever more than one pointer is down. But getX(int) and getY(int) take a pointer index, not a pointer ID. IDs stay fixed for the life of a touch and are often not the same as indices, for example after the first finger lifts while a second stays down. An ID used as an index either returns another finger's coordinates or throws. The surrounding try probably catches that throw, and the touch is then lost.

The fix is to pass the loop index, pointer, to getX and getY. I leave the single-pointer shortcut and the later mapping into game space unchanged. I still keep pointerId, because it is probably what tracks each finger from event to event. I will not call findPointerIndex, since the loop already has the index. A test should put two pointers down, lift the first, and check that the remaining finger still reports its own coordinates without an exception.